Passing a real color to setupToolbarDefaults in UiHelper does nothing today. Any opaque ARGB value is a negative int, so the background color is silently skipped and the title color falls back to the default icon color. Callers need those colors applied as given, and they still need a way to ask for "skip" or "use the default".

Right now setupToolbarDefaults applies backgrounColor only when it is >= 0, and it uses defColor whenever titleColor < 0. Using the sign as a sentinel breaks every opaque color. 0xFF000000 is -16777216, and any color with a full alpha byte has the high bit set. So the only colors that get through are ones with alpha below 0x80, which is almost never what a caller means. The javadoc even admits this. I am switching both checks to compare against -1 exactly. That is 0xFFFFFFFF, opaque white, which is the one color a caller gives up.

I am keeping -1 as the sentinel instead of moving to a nullable Integer or separate boolean flags. That keeps the signature and existing callers that already pass -1 working. Callers that pass other negative values on purpose to mean "skip" probably exist and still need a look, because after this they will get that value applied as a color. The javadoc has to describe the new contract. A test should check three things: an opaque color like 0xFF000000 reaches setActionBarColor and setTitleTextColor, -1 still skips the bar color, and -1 still selects icon_action_bar_color for the title.